The product search screen's entry points, as the main activity calls them, are named after the event that triggers them rather than the work they do. Examples are "on scan entered", "switch page type", "refresh results" and "on search text changed". Someone reading the scan handler, the settings-return handlers or the keyboard-input path cannot tell what actually happens to the search screen. The names should state the action: clearing the keyword, reloading the category's products, refreshing the current mode, or searching by the typed input. Behaviour must stay the same.

The main activity talks to the search fragment in four places. After a scan it clears the scanner buffer and calls onScanEntered, then still schedules the search. On return from the settings screens it calls resetView, refreshes through SearchViewHelper and calls switchPageType with AppConfig.pageType. On one of those return paths it also calls refreshResults. When the keyword changes it calls onSearchTextChanged. The same onSearchTextChanged name is used on MainSellFragment and MainKeyScaleFragment. That shared name hides the fact that the search fragment probably runs a search from it rather than just reacting to text.

I am renaming the fragment methods to describe the action: clearKeyword, reloadCategoryProduct, refreshCurrentMode and searchByInput. Adding thin wrappers and keeping the old names would leave two vocabularies for one thing. So I update the callers in place. The sell and key-scale fragments keep onSearchTextChanged, and only the branch that matches MainSearchFragment.class changes. The order of calls on the return paths stays as it is. Both paths run resetView, then the SearchViewHelper refresh, then the category reload. Only the second path follows with the mode refresh, before peripherals are restarted when PeripheralConfig is enabled.

Any other callers of the old names elsewhere in the project still need a look, and they have to move with the fragment. A test should check that behaviour is unchanged. A scan should empty the keyword and still schedule the queued search. Typed input should trigger a search on the search screen. Returning from settings should reload products for the configured page type, and the second path should also refresh the current mode.